The diner comments list for a restaurant only ever shows the first page. Pulling the list down does not reload it, and pulling up does not fetch older comments, so diners cannot see anything past the first batch. The request never says which page it wants. I want pull-down to reload page one and pull-up to load the next page. Once a page arrives, the refresh indicator should close so the list accepts the next pull. The same list in the circle view has the same gap and should behave the same way.

Today `init(String restaurant_id)` sends `UrlManager.getRestaurantCommentList(restaurant_id)` straight to `doGetRequest` without any page parameter. `pageNumber` starts at 1 and nothing ever changes it. `init(View)` finds the `PullToRefreshListView` but attaches no refresh listener, so a pull does nothing useful. Nothing calls `onRefreshComplete`, so the widget probably stays in its refreshing state and ignores later pulls. The page-dependent handling in `onSuccess` therefore always takes the first-page path.

I plan to take the map that `getRestaurantCommentList` returns and put `page` into it with the current `pageNumber`. That map has to be mutable, which still needs a look. I'll register an `OnRefreshListener2<ListView>` so that pull-down resets `pageNumber` to 1 and pull-up increments it. Both then call `init(restaurantBean.getRestaurant_id())` again, which reuses the one request path instead of adding a second loader. I'll call `onRefreshComplete()` at the top of `onSuccess` so it runs whatever the result is. The page value is an Integer. The GET URL builder in the shared HTTP helper is changing alongside this. It will start the query with "?" when none exists, append parameters for absolute URLs too, and encode values, so the page number should reach the server for both relative and absolute endpoints. `CircleDinersCommentFragment` gets the same wiring, using its own `restaurant_id`.

A test should open the comments and drag the list down, then check that the last comment request carried page "1". It should then drag up and check for "2", then drag down again and check that the page is back to "1". Each pull must wait until the previous load completes, because the list takes no new pull while it is still refreshing. That wait also confirms that `onRefreshComplete` actually releases the widget.